On the dashboard, tapping the flowers counter does nothing, even though that counter is supposed to behave like the other tappable dashboard view this helper already handles. Taps on the flowers counter should post the same event, so both entry points lead to the same place.

AppRatingHelper already has onViewTapped(View), which posts an Event3(3, 4) through cd2.b().f(...). Nothing routes the flowers counter (kind 5) to it, so a tap there is dropped. The dashboard probably hands click handling for that counter to a ClickHandler, and this class does not implement that interface yet. I'll add ClickHandler to the implements list and give it an onClick(View) that just calls onViewTapped(view). I don't want to copy the event-posting line, because then the two paths could drift apart if the event ever changes. Keeping onViewTapped as the single source keeps them in step.

onClick must match the interface's signature exactly. I still need to check that ClickHandler declares nothing else that would need an implementation, and that no other interface this class implements already declares an onClick with a clashing meaning. A test should tap the flowers counter and assert that exactly one Event3(3, 4) is posted, the same event the existing tap path posts.